Every SDK screen (account, pay, user centre, web) looks up its views by resource name through the shared base activity, and each lookup carries a hand-written cast to Button, EditText, TextView and so on. The result is long, noisy wiring code that is easy to get wrong when a field's type changes. The field's declared type should be enough to get the right view type back, so the activities can assign lookups directly without casting. Runtime behaviour must stay exactly the same: the same views are found, in the same order, and a missing name still gives null.

Right now `initView` in XMAccountActivity assigns about forty fields, and every one has the form of a cast around `getView("...")`: `(View)`, `(Button)`, `(EditText)`, `(XMAutoMarqueeTextView)` and others. `setViewVisibility` does the same with `(View) getView(tag)`. XMPayActivity, XMUsercenterActivity and XMWebActivity repeat the pattern. The casts carry no information beyond the field's own declared type. They exist only because the base-class lookup probably returns a plain `View`.

The clean fix sits in XMSuperActivity. I make `getView` generic in its return type, bounded by `View`, and let Java infer the type from the assignment target. That still needs a look in the base class itself. Once it is generic, every call site can drop its cast. I prefer this to a family of typed helpers such as one for buttons and one for edit texts. Those would add names, and they would still leave callers picking the right helper by hand. Keeping the casts and only tidying formatting would leave the real duplication in place. Inference from the target type is the same idiom `findViewById` uses on newer platform versions, so it should read naturally to anyone on the team.

Behaviour should not change. With a generic return, the unchecked cast inside `getView` is erased, and the compiler inserts a checkcast at each assignment site. A layout id that points at the wrong widget type therefore still throws ClassCastException at the same line in `initView` as before. A name that isn't found still yields null, as the existing comments warn for renamed ids. In `setViewVisibility`, an unknown tag still produces a null `v` and then fails on `setVisibility`. I am not touching that behaviour here. The ordering in XMAccountActivity also stays as it is: the root is looked up, then `ScreenMetrics.initScreenSize`, then `applyLayoutSize(root)`. Only the cast disappears.

I need to watch for call sites where the result has no assignment target, such as a chained call or an argument to an overloaded method. There, inference falls back to `View` or may become ambiguous. Every call site in these four activities assigns to a typed field or local, so inference is straightforward. I should still search the project for other `getView` callers, including subclasses or helpers outside these activities. In XMUsercenterActivity, the `(Button) iterator.next()` cast is also redundant, because the iterator is already `Iterator<Button>`. I will drop it while I'm there.

This touches the base class plus all four activities: account, pay, user centre and web. XMWebActivity's `mWebView` and `mLoadingIv` change in the same way. Since the casts were purely compile-time noise, nothing in resources or layouts needs to change. If any subclass overrides `getView` with the old signature, it will need updating to match.

A test should first confirm that everything compiles without unchecked-cast warnings leaking into callers. Beyond that, each activity's `initView` should populate its fields with the expected widget types for valid layouts. A mismatched id should still surface as ClassCastException at assignment, and a missing name should still give null rather than an earlier failure. `setViewVisibility` should change the visibility of the named view as before.